Tapping the edit icon on a shareholder in the shareholder list can open the wrong shareholder, or hit an out-of-range index, once a group above it is expanded or footer rows come first. Editing should always open the shareholder that was tapped, so its data stays correct.

Right now the click handler in RootNodeShareholderProvider posts a "shareholder_edit" MessageEvent whose position is the raw adapter position. The subscriber in ShareholderActivity treats that number as an index into guDongBeanList. That only lines up while every row above the tapped one is a top-level shareholder. The adapter data is a flattened node tree, so any expanded child rows or footer rows sitting above the tapped group push the adapter position past the shareholder's real index.

The fix is to send the shareholder's own index. I get it by counting how many RootNodeShareholder entries come before the tapped row in getAdapter().getData(), using subList(0, position). I considered translating the index inside the activity instead, but the provider already has the adapter data at hand, and the event's meaning then matches what the subscriber expects. I'll update the subscriber's comment to say so. A test should expand the first group, tap edit on the second, and check that the second shareholder opens. It should also cover a non-editable item, where getI() is not 2.